With fewer than five capacity samples, the battery health screen shows "0mAh" as the estimated capacity and "0年0月" as the status. It should fall back to 95 % of the rated capacity, the same as for any other missing data, and keep health at 100 %. A zero looks like a dead battery.

At present, when estimateTime runs with only four samples, tvEstimate reads "0mAh" and tvBatteryStatus reads "0年0月". For tvEstimate, that is true both with a level of "40" and with an empty level. The path for too few samples probably returns its own zero result instead of using the fallback that other gaps already use. That fallback is 95 % of the rated capacity. I want the short-sample case to go through that same fallback, not a second special value. Then every "no estimate" situation behaves the same way, and the zero cannot reach the health and status views.

The empty-string level must land on the same fallback as the short-sample case. For the test, I drop the "0年0月" status check. Instead I assert that tvEstimate equals (int) (capacity * 0.95) followed by "mAh" for both calls, and that tvHealth stays "100%". I also need to check that the code that derives the status text takes the fallback capacity and not zero.